The download service interface does not match how callers and implementations use it. Looking up a task by URL claims to always return one, even when no task exists for that URL. The task class cannot be subclassed. The download directory is exposed as a getter method. These need to line up so implementations and callers agree on nullability, extensibility and access.

Today `DownloadService` declares `getTaskByUrl(url)` with a non-null `DownloadTask`. That promise is wrong whenever the URL was never queued, and an implementation would have to fabricate an empty task. I make the return type nullable so "no task" is explicit. Every caller then has to handle null, so I need to check each call site. `DownloadTask` is a final class, but implementations probably want to extend it with their own fields, so I mark it `open`. I keep its existing mutable fields unchanged.

`getDownloadDir()` becomes a `downloadDir` property. Kotlin callers that use `getDownloadDir()` must switch to the property, while Java callers still see a getter of the same name. Implementations must override it as a property, either `val` or `var`. This fits the wider pass over the component interfaces that is aligning their nullability. A test should pin down that an unknown URL returns null and that a subclass of `DownloadTask` compiles and is returned.